Each time the bokeh effect is recomputed, the presenter replaces its blurred result with a new native bitmap and never frees the one it replaced. Native memory therefore grows with every adjustment. The old blurred bitmap should be released once the new one is on screen, without ever recycling a bitmap that is still displayed.

On the background thread, after the blur finishes, the presenter sets BokehPresenterImpl.this.blurredBitmap to resultBitmap so that getBlurredBitmap can return it early. It then posts to the UI thread, which calls view.displayPhoto with the new photo and either the mask or the defocus bitmap. The bitmap that was in that field before is just overwritten. Nothing recycles it, so each recompute leaks one native bitmap.

I'll capture the old reference in a local, previousBitmap, just before the assignment. Then I'll call recycleBitmap on it inside the UI callback, after displayPhoto. That way the view has already switched to the new image and no longer draws the old one. Recycling on the background thread right away could free a bitmap the view is still rendering.

I'll add a guard for previousBitmap != resultBitmap so the same object is never recycled when it gets reused. The old bitmap may be null on the first run, so recycleBitmap probably needs to handle null; I should confirm that. In the bitmapDataLoss branch the old bitmap is not recycled, which is conservative.

A test should check that after two recomputes the first bitmap is recycled and the current one is not.